The app-update class is hard to read and maintain because it relies on short, meaningless names. Its reactive plumbing is called through wrapper types and one-letter methods rather than the standard RxJava 3 and RxAndroid classes, and app and catalog helpers such as `app.j(...)`, `app.k()` and `CatalogProvider.o(...)` say nothing about what they do. Please move it onto the standard RxJava 3 API with descriptive names throughout, including the public update-listener callback that screens implement. Update behaviour must stay exactly as it is: which results are emitted, when the updating flag changes, and when the sync time is saved.

Right now `updateAsync` builds a `Single` around `runUpdateBlocking` through calls like `Single.e`, `.i(IoScheduler.b())`, `.g(MainThreadSchedulers.c())` and `.a(observer)`. It imports `Disposable`, `EventSubject`, `MainThreadSchedulers` and `IoScheduler` from bare packages. Reading the chain, it runs the blocking update on the IO scheduler, delivers the result on the main thread, and forwards the subscription and result to an optional `UpdateListener`. The two static subjects, `updateResults` and `updatingState`, are made with `EventSubject.c()`. Nothing about these names tells a reader which operator is which, and the comments have to lean on `app.j(false)` to explain the error path.

The fix is to point everything at the real RxJava 3 and RxAndroid types: `io.reactivex.rxjava3.disposables.Disposable`, `PublishSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain becomes `fromSupplier`, `subscribeOn`, `observeOn` and `subscribe`, and the blocking `.c()` calls on API singles become `blockingGet()`. Other classes are making the same move. `HotpointLoader` uses `fromCallable` with the same scheduler pair, so I stay consistent with that style. Here I use `fromSupplier`, which also accepts a throwing lambda, so a thrown exception still reaches `onError`. For the app and catalog helpers I use names that describe their use: `LkwdApp.from(context)`, `setUpdating(boolean)`, `shouldRefresh()` and `CatalogProvider.getInstance(context)`. The last already appears in other screens. I leave `ApiFactory.a(...)`, its endpoint methods, `provider.A` and `provider.D`, and `RBLog.h` alone, because renaming those reaches further than this class. Their meaning is still unclear and can be dealt with separately.

I also rename the listener's `onSubscribe2(Disposable)` to `onStart(Disposable)`. That is part of a public interface, so every implementer has to follow. I still need to find and update each screen that passes an `UpdateListener`. The about screen's last-sync row probably does. The `LkwdApp` and `CatalogProvider` renames also have to land in those classes and in every other caller of `j`, `k`, `e` and `o`. A build across the project should catch any I miss.

Behaviour has to stay put, and a few paths matter most. In `onError`, the updating flag is still cleared and `false` is pushed to `updateResults` before the listener is told. The comment explains why: `runUpdateBlocking` only clears the flag at its end, so a throw skips it. I rewrite that comment with the new method name. Inside `runUpdateBlocking`, a failed update fetch is only logged, `success` is untouched, and the table syncs still run. `provider.A` receives the current time only when `success` holds. `updateIfNeeded` still requires both network availability and `shouldRefresh()`. Passing a null listener must stay safe on every callback. A null context still returns false before the updating flag is touched.

I need to confirm that swapping the subjects to `PublishSubject` keeps what subscribers rely on. A late subscriber gets no replay of an earlier result. I should check that the old subject behaved the same way, because code that expected a cached last value would break quietly.

A test should pin down the following. A successful run emits `true` on `updateResults`, stamps the sync time, and leaves the updating flag false. A thrown exception inside the supplier produces exactly one `false` emission and clears the flag. The listener receives `onStart` with a live `Disposable` and then `onResult` on the main thread. `updateIfNeeded` does nothing when the network is down or `shouldRefresh()` is false.